The legacy icon button no longer builds against the reworked border indication API. Its two indication specs, for Primary and PrimaryAlt, still use the old descriptor argument names and a `loading` state slot, and its previews still pass `ButtonsPreview` a content lambda that takes no arguments. The same indication spec API is being aligned across the checkbox, card, text field and other components. I want this button moved onto the unified naming and preview signature, with every color and width it draws staying as it is, so the module compiles and the button looks the same.

Right now `iconButtonPrimaryIndicationSpec` and `iconButtonPrimaryAltIndicationSpec` each build a `DesignSystemBorderIndication.Spec` with five states. Four are `StateDescriptor.SingleLine` and use `inactiveBackgroundColor`, `activeBackgroundColor` and `lineWidth`. The `focused` state is a `DoubleLine` that already uses `interiorBorderColor`, `exteriorBorderColor`, `interiorBorderWidth`, `gapWidth` and `exteriorBorderWidth`, but still uses `inactiveBackgroundColor` for its fill. The spec slots are `active`, `disabled`, `focused`, `loading` and `inactive`. Each component has been calling this API with its own argument names. The checkbox uses `backgroundColor`/`borderThickness`, the card uses `borderSize`/`gapSize`, and the text field uses `interiorColor`/`exteriorWidth`. The API is being settled on one vocabulary, and this file has to follow it.

The fix maps names one to one. The fill color becomes `indicationContainerColor` in both descriptor types. The single-line border color becomes `borderColor`, and its width becomes `borderWidth`. The `DoubleLine` fields that already match stay as they are. The `loading` slot becomes `pressed`. I carry its values over unchanged: the background color as both fill and border, and `iconButtonBorderWidthInactive` as the width. That way the look does not depend on the rename. I considered adding compatibility overloads or parameter aliases to the spec so that old call sites keep compiling. I don't want that. The aim is one vocabulary, and aliases would let the drift grow back. Every caller is being updated together anyway, so plain renames at each call site are the honest fix.

The file also needs `@file:Suppress("DEPRECATION_ERROR")` at the top, matching the checkbox file. Something this file depends on is probably marked deprecated at error level during the transition. That could be part of the indication API or the legacy button itself, and I should confirm which before relying on the suppression. I'm using the file-level form rather than annotating each expression because the affected references are spread over both spec builders and the composable. The file is legacy and unstable in any case, so a broad suppression there costs little.

The previews break too. `ButtonsPreview` now hands its content lambda three arguments. `PreviewDesignSystemPrimaryIconButtons` and `PreviewDesignSystemPrimaryAltIconButtons` ignore them, so `{ _, _, _ -> ... }` is enough. The `false` argument in the PrimaryAlt preview stays, along with its comment. I should still check what the three parameters mean. If they carry state like enabled or focused, a later change might want to pass them through to `LegacyDesignSystemIconButton`, but that is out of scope here.

The edge cases are about keeping values exactly the same. Each state keeps its theme token: `iconPrimaryHover` and `iconPrimaryAltHover` on `active` and `focused`, the disabled width token on `disabled`, and the focused gap and exterior tokens on `focused`. The `inactive` descriptor currently uses `iconButtonBorderWidthActive`. I keep that token and don't touch widths as part of a rename. The `loading`-to-`pressed` mapping is the one spot where meaning could shift. Whatever the indication now draws while pressed will use what was the loading descriptor, so I should check that the indication reads that slot the way I expect.

For verification, the module compiling is the first gate, because named arguments fail loudly. Beyond that, screenshot tests of the two previews should pin down that the Primary and PrimaryAlt buttons render the same across the inactive, active, focused, disabled and pressed states. I'll also grep the rest of the project for leftover `lineWidth`, `activeBackgroundColor` or `loading =` uses on this spec.